Widget canvas beans (and similar entity beans) let callers change the primary-key field after construction. On a loaded, unchanged bean this marks the bean for update under a different key. They also expose a string key helper that turns a null key into the text "null". Key fields should be fixed once the bean is built. Callers should read the key through its typed getter instead.

Today `WidgetCanvasBean` has `setCanvasUUID`. When `WidgetCanvasChangeStat` is non-zero (insert, update or delete), it simply overwrites the key. When the bean is unchanged, any real difference in value flips the status to 1 (update). A blank value over a null field is ignored. So a loaded row can quietly be re-keyed and then sent for update. That makes the record's identity unclear, because nothing keeps the old key. `getPrimaryKey` returns `String.valueOf(CanvasUUID)`, so a null key and the literal text "null" look the same. Its comment also talks about joining with '|', which does not apply to a single-column key.

I am dropping both rather than guarding the setter, because the key should only be supplied at construction. I am applying the same cleanup to the sibling beans. In `WidgetItemBean` that also covers `setDrawOrder`. Before doing this I need to check whether `EntityBean` declares `getPrimaryKey`, and find any callers of it or of `setCanvasUUID`, and move them to the constructor or `getCanvasUUID`. A test should pin down that the key passed to the constructor is returned unchanged by the getter.